The rewarded-ad load callback is hard to read and maintain. Its failure handler takes an error object of an unclear type and reads its code and message from single-letter fields, with a cast to String for the message. Its parameters are also named with single letters. I want the failure path to work with the ad SDK's public load-error type and its code and message accessors, and I want descriptive parameter names. Behaviour should not change: on failure, each activity still records the error code, drops its rewarded ad and logs the same text.

RewardedAdCallback extends b_2 and serves four activity types through one class, picked by mode. Mode 0 is MultiToneActivity, 1 is NoiseActivity, 2 is ProgrammerActivity and anything else is ToneActivity. On success, d casts the loaded object to sr and stores it in the activity. On failure, b takes a k_2, writes adError.b into the status field (adState, adState, selectedIndex or rewardState depending on mode), nulls rewardedAd, and logs (String) adError.c. That field is the same one a successful load sets to -1, so the code has to come through as an int.

The problem is that k_2 with fields b and c says nothing to a reader, and the cast on c hides what type it really is. The SDK's LoadAdError offers getCode() and getMessage() for the same data. I plan to change the failure override to take LoadAdError and read from those methods. getCode() returns an int, so the assignments into the status fields and the %d in String.format keep working. getMessage() returns a String, so the casts can go. The import of a2.k_2 is replaced by com.google.android.gms.ads.LoadAdError.

One thing I still need to check is that b_2 declares b with a parameter the new signature can override. If the parent still takes k_2, the @Override will fail to compile, so the base class has to agree. InterstitialAdCallback, which also extends b_2, is getting the same treatment, so whatever b_2 ends up declaring has to fit both callbacks. I could keep k_2 and just add a comment about what its fields mean, but that leaves the casts and the unclear names in place. Using the public type is the cleaner fix, and it matches the interstitial side.

I'll also rename the constructor parameters to activity and mode and the success parameter to loadedAd. Because the constructor parameters now shadow the fields, the assignments need this.mode and this.activity. Otherwise the final activity field is never assigned and the class does not compile. That is the easiest part to get wrong here, so I'll look at it closely. The success path otherwise stays as it is: the sr casts, the -1 writes and the com.google.ads.mediation.d callbacks are untouched apart from the variable name. I'm deliberately not renaming d, b or sr in this pass, because they override or come from elsewhere.

Edge cases: getMessage() could in principle return null. String concatenation and %s both print "null" without throwing, so the logging is no worse than the old cast. In modes 0 and 2, the code in the log is still read back from the field that was just written, so the logged number matches what the activity stores. The comment that refers to adError.b has to be reworded to say "the error code", or it will point at a field that no longer exists.

For tests, I'd build a LoadAdError with a known code and message and run each mode through b. Each test should check that the right field on the right activity holds the code and that rewardedAd is null. A constructor test should confirm that mode and activity are stored on the instance, which catches a missing this. On the success side, a test should check that the status field becomes -1 and the ad is stored for each mode.